When the send check comes back as a PermanentFailure, the caller gets the result back but the error holder is left untouched. The failure is then invisible to code that reads the holder. A permanent failure should be recorded there as an error with LOCATION_NOT_SUPPORTED.

Right now the coroutine casts the outcome to SendResult and branches by type. Success and ErrorResult update `this.second`, the ErrorHolder: the comment says AuthSuccess carries a Boolean and ErrorResult carries a cause. Every other type, PermanentFailure included, reaches the shared tail. There, anything that is not a RetryableFailure is returned as-is, so a permanent failure leaves `holder.value` unchanged. Whatever reads the holder then sees either the previous value or nothing, never an error.

My fix is to set `holder.value` to a PreconditionResult with STATUS_ERROR and LOCATION_NOT_SUPPORTED just before the RetryableFailure check. I put it in the shared tail because that is the path PermanentFailure already takes, and it keeps the existing return of the unchanged result. That way callers that use the returned SendResult behave as before. RetryableFailure still falls through to the retry path, and AuthSuccess and the other types are untouched. I also update the comment above the holder handling. A test should check that a PermanentFailure outcome is returned unchanged and leaves the holder holding that error, and that a RetryableFailure does not set it.